The projectile renderer drives OpenGL state using bare numbers such as 32826, 3042, 770 and 771. Nothing says what these mean, so a reader cannot tell what is being enabled or how blending is set up without looking the values up. The calls should read as named GL state, with exactly the same rendering behaviour, so the code is easier to review and maintain.

Right now RenderArsMagicaProjectile's render path binds the projectile texture and calls GL11.glEnable(32826) and GL11.glEnable(3042), then GL11.glBlendFunc(770, 771). It pushes the matrix, translates and scales, and draws the quad through renderArsMagicaEffect. After that it resets the colour, pops the matrix and disables 32826 and 3042. Those values are GL_RESCALE_NORMAL, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing in the code says so, and the magic numbers hide the enable/disable pairing. I'll replace each literal with its LWJGL constant. GL_RESCALE_NORMAL belongs to GL12, not GL11, so this file needs an import of org.lwjgl.opengl.GL12. The other three come from GL11.

I'm keeping the calls and their order exactly as they are. The point is readability, not a change in state handling. So I won't merge this into any push/pop attribute scheme, even though the paired enable/disable calls might invite it. The same literals appear in the GUI and renderer classes, and I'm converting them the same way there: blend, lighting, depth test, matrix mode and texture binding. Because the constants carry the same integer values, behaviour cannot change. A test would only need to confirm that the file compiles and that projectiles still render translucent with normal blending.